The client list has two problems. A search that returns nothing on the first page hides the list, but the previous results stay in it, so stale clients can come back the next time the list is shown. Load-more also often never finishes: after a short page, a normal page, or a failed request, the loading footer keeps spinning. The user cannot tell whether more is coming and may be blocked from loading again. An empty search should leave no old rows behind, and every load-more should end its indicator, whatever the outcome. The similar client list screen should behave the same for empty first pages.

When `mQList` comes back empty and `page == 1`, the success handler hides `listCustom` and `noContent` and returns. It never touches `mAdapter`, so the old rows are only hidden. The list is shown again when the next request has results. If that request appends rather than replaces, or anything redraws before new data arrives, the stale clients are still in the adapter. I want the empty first page to put an empty `NconvertClientAdapter` on the list before returning. I'll build it from `mQList` and the current search text, the same way the adapter is probably built for a normal first page, rather than clearing the old adapter in place. The sibling activity has the same empty-page-1 branch, so it gets the same treatment.

The load-more bug has three causes. The non-refresh branch of `onRequestFinish` calls `finishRefresh()`, but a load-more needs `finishLoadmore()`, so a load-more that ends there leaves the footer spinning. The branch for a page of more than 0 and fewer than 13 rows calls only `finishRefresh()` before re-enabling load-more. It doesn't check `isFromRefresh()`, so if that short page came from a load-more, nothing stops the footer. In `handleFailure`, a failed later page steps `page` back but never stops the load-more.

For `onRequestFinish`, I'll just swap in `finishLoadmore()`, since that branch already knows it is a load-more. In the short-page branch I'll call both `finishRefresh()` and `finishLoadmore()` rather than add another `isFromRefresh()` split. Stopping an indicator that isn't running is probably harmless, but that is worth confirming in the refresh layout. The failure path adds `finishLoadmore()` after `page--`, and the doc comments change to match.

Tests should cover four things. First, a non-empty search followed by an empty first-page search leaves an adapter with no items. Second, a short page during load-more stops the footer and keeps load-more enabled. Third, a failed load-more stops the footer and requests the same page again next time. Fourth, a full load-more page ends the load-more, not the refresh.